Several dialog bindings, including DialogueProcessOrderBinding, still read some view ids such as dlgAddToCart_imgMenu and imgClose from sp.torrivik.pos.R while the rest come from the app's own R. All ids should come from app.torrivik.posapp.R, so the lookups are consistent with the app's package.

In DialogueProcessOrderBinding.bind, each child is found with ViewBindings.findChildViewById using an id assigned just before the call. For dlgAddToCart_imgMenu and imgClose that id is read from sp.torrivik.pos.R. The other views use the imported R. A comment in the code states the risk: if those ids do not match the inflated layout, findChildViewById returns null and the code breaks to missingId. Pointing both at app.torrivik.posapp.R makes every lookup use the app's own resource class. The comment that explains the mix then has no purpose, so it goes.

The same mix shows up in other dialog bindings too: print-kitchen, send-email, note, cash management and reprint, some of which also use btnCancel and etNote. Those change the same way, and I still need to check the rest of the project for any remaining sp.torrivik.pos.R references. Lookup order stays as it is, so the first missing view is still the one reported. A test should inflate each dialog and confirm that bind succeeds, with non-null fields for dlgAddToCartImgMenu and imgClose.